On the astrologer profile screen, tapping the camera icon over the profile picture does nothing, so an astrologer has no way to change their photo. They should be able to pick a picture from the gallery and crop it. The screen should preview the new photo. Saving the profile should then upload it, so users see the new picture.

Right now AstrologerProfileActivity sets up the view model and binding in onCreate, but imgCamera has no click handler. AstrologerProfileViewModel already sends imageString with a submit, but nothing ever fills it from a new pick. The chat screen already has gallery picking plus cropping and compressing, so I'd rather reuse that than write another picker. I'm adding an extension, registerImagePick, on ComponentActivity in the ActivityChatAstrologer companion. It returns a launcher lambda. Activity result launchers have to be registered before the activity starts, so I hold it in a field initializer, not inside onCreate. The callback calls mViewModel?.onImagePicked, which sets imageString and previews the file in imgAstroPick. If the pick or crop is cancelled, the result is null and nothing happens. ProfileActivity gets the same hook on btnEditProfile.

The test should click imgCamera and answer the photo pick. Then it presses update and waits for "Profile updated". Finally it checks that the stored profile URL is no longer the seeded one and serves non-empty bytes.